The query mapper and several neighbouring classes rely on the project's own helper types for null checks, random numbers and coroutine context lookups, instead of the Kotlin runtime and kotlinx.coroutines classes they mirror. Because of this, looking up a dispatcher from a real coroutine context element can return null when a real dispatcher is passed in, and the codebase carries a parallel set of helpers that must be kept in step by hand. These classes should use the standard Kotlin and coroutines types directly, and their observable results should otherwise stay the same.

The mapper is one Function1 that picks its job by an integer type. Type 0 checks its argument and returns a random int from RandomSource.DEFAULT plus 65536. Type 1 casts the value to the app's ContextElement and returns it only if it is an app Dispatcher. Types 2, 3 and 4 run queries against the shelf and read-record tables. Type 5 checks a DatabaseConfig and then always throws NotImplementedError. Type 6 steps a cursor once, and the default case collects ids. Every switch branch except type 1 guards its inputs with Checks.checkParameter, and the row mapping uses the same call before assigning text columns such as name, status, cover, author, desc, updateDate and bookFilePath.

The problem is that these helpers are the project's own copies of Kotlin runtime pieces. Type 1 matters most. Any caller that hands in a genuine CoroutineContext.Element, such as a kotlinx CoroutineDispatcher, either fails the cast to ContextElement or fails the instanceof test, so the lookup does not find the dispatcher it was given. The other helpers are not wrong in the same way, but they duplicate Intrinsics.checkNotNullParameter and Random.Default, and the two copies can drift apart.

I will use the library types directly. That means Intrinsics.checkNotNullParameter for every parameter check, Random.Default for the random value, CoroutineContext.Element for the cast in type 1, and CoroutineDispatcher for the instanceof test. I will keep the parameter-name strings exactly as they are ("it", "_connection", "config", "statement", "<set-?>"), so any message built from them stays the same. The code also suggests another route: keep Checks and the other app helpers and make them delegate to the Kotlin types. That still leaves ContextElement and Dispatcher as separate types that real coroutine objects do not implement, so type 1 stays broken. A thin wrapper layer would also be one more thing to maintain. I will regroup the imports so the project imports sit apart from the kotlin and kotlinx ones.

Behaviour outside the swapped calls stays as it is. The comment on type 0 notes that the int addition wraps near Integer.MAX_VALUE, and that is still true with Random.Default.nextInt(). Type 5 still checks its argument and then throws NotImplementedError. The SQL strings are unchanged, including the positional read in type 4 and the favorite-equals-1 filter in type 2, and so are the setter-versus-field assignments. The ids loop in the default case also keeps its logic. The exception thrown for a null argument now comes from Intrinsics, so I still need to check whether any caller catches a specific type that Checks used to throw.

The same replacement has to happen elsewhere. TransformSequence checks its CharSequence input with Checks.checkParameter, and ResourceKeyBuilder compares the URI scheme with Checks.areEqual, which becomes Intrinsics.areEqual. Other classes probably use these helpers as well, so I will search the whole project for app.internal.Checks, RandomSource, ContextElement and Dispatcher. Once nothing references them, I can decide whether to delete them, and I will also confirm that kotlinx.coroutines is already on the classpath for this module.

Tests should cover the following. Type 1 must return the same object when given a real CoroutineDispatcher and null when given some other context element. Type 0 must return an int without throwing. Passing null to types 2, 3, 5, 6 or the default case must throw before any query runs. Type 5 with a valid config must throw NotImplementedError. The shelf mapping should be checked against a small in-memory table with one favorite row and one non-favorite row, to confirm that the fields still fill in correctly. For ResourceKeyBuilder, I will check that only android.resource URIs get the configuration suffix.